The response handlers still show toast messages through unclear, single-letter mdetect entry points such as b_2.b.a. Calls into the mdetect library should use its readable public names for toasts, Unicode detection and Zawgyi conversion. That keeps every call site clear and in step with the rest of the code.

In this logging handler, the success path already logs "True" only when the body is non-null. It then shows data.getMessage() as a toast. The error path parses the error body, reads "result" and "message", and toasts the message. It refreshes the token only when result is 0 and the message is exactly "Token Expired". Both toasts go through me.myatminsoe.mdetect.b_2.b.a, which is hard to read. The same call appears in the sibling SavingLottery handlers, RegionsCallback and DeleteResponseCallback.

I'll switch both calls to MMToast.INSTANCE.showShortToast with the same context and message arguments. The Kotlin object is reached through INSTANCE from Java. The surrounding logic stays as it is: the null check, the log line and the token-refresh condition. The other handlers change the same way. The CheckLottery callbacks also move a_2.e.a to MDetect.INSTANCE.isUnicode and c_2.a to Rabbit.uni2zg. I still need to look for leftover references elsewhere. A test should confirm that the same message is toasted on success and on error, and that the refresh still fires only on the exact match.